Every Robolectric test class that talks to the local backend repeats the same setup and teardown: start a backend on port 0, configure the app to use it, and stop it afterwards. The aim is for each class to declare the backend once, so the lifecycle lives in one place and cannot drift between classes.

Right now QrScanTest, RoomListTest, SsoLoginTest, EhrInitTest and the other backend-driven tests each hold a private LocalBackend field. Each one has a @Before that calls LocalBackend.start(0) and then configureApp(), and an @After that calls stop(). The copies are identical. If one drifts, for example by forgetting stop() or configuring in a different order, ports or app state leak between tests. I prefer a JUnit rule over a shared abstract base class. A rule does not use up the single superclass slot, and it works alongside @Config and other annotations these classes already carry.

So LocalBackend itself becomes a rule, exposed through a forEachTest() factory. Its before step starts the backend on port 0 and configures the app, and its after step always stops it, including when the test fails. Because the public final field keeps the name backend, test bodies that call backend methods stay as they are. The rule probably needs to wrap Robolectric's per-test environment so that configureApp still runs inside the sandbox; I still need to confirm that. The imports in every test class change from Before/After to Rule.